The topic share panel no longer builds against the current shared APIs. The login helper it calls, the post provider's share entry point, the share-menu builder callback and the menu item's action call have all changed shape. The panel should compile and behave as before. Without a token, sharing starts login and drops this share. Otherwise it opens the post share with the serialized topic info, and the copy-link and more menu items still work and report clicks.

Today, when `LoginStateUtil.isTokenEmpty()` is true, the panel calls `getLoginHelper().startLogin(true)` on the user-info provider and returns. Otherwise it builds `hstInfo`, sets the redirect value to `topicHomeBean` as JSON, and passes the Gson-serialized result to `openSharePost`. The menu setup uses `withMenus { menus -> ... }` and fires the copy-link action with `.execute()`. All four call sites target APIs that have moved. Other topic screens, such as the focus topic detail fragment, now start login through `LoginLauncher.launchLogin(ProviderHub.getUserinfoProvider().getLoginActions(), false)`, so I follow that same call here instead of inventing a new path. The old call passed `true` and the new one passes `false`. I still need to check what that flag means in the launcher, so the login screen appearing here keeps the same behavior it had.

The post provider's method is now `shareHstInfo`, and it takes the same arguments. The menu builder's block now receives the list as its receiver rather than as a parameter. Binding `val menus = this` keeps the body unchanged. The item's action method is now `onClick()`. The early return after login has to stay. A test should check three things: with no token, login is launched and no share post opens; with a token, `shareHstInfo` receives the double-serialized `hstInfo`; and the menu holds LINK_COPY and MORE, with copy-link reporting "复制链接".